The ad layout builds a filter for screen-on and screen-off events but never listens with it, so ads keep being handled the same way whether the screen is on or off. Screen changes should actually reach the layout, and timed ad rotation should show the next ad without keeping a discarded layout alive. This matters for wasted ad requests and for leaking views.

Today the setup method creates an IntentFilter for ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF, then does nothing with it. The inner ScreenReceiver class exists but is never registered, so its handling never runs. The fix is to keep the receiver in a field and register it with getContext() when the field is still null. The null check matters because setup may run more than once, and registering twice would deliver every broadcast twice. Registering means someone must unregister. Probably that belongs on detach or on destroy, and I still need to check whether such a path exists and clears the field. Otherwise the context leaks the receiver.

For rotation, the layout already owns a single-thread ScheduledExecutorService. A task queued there must not hold the view strongly. So I add a private static RotateAdRunnable that holds only a WeakReference to the layout and calls showAd() if the layout still exists. This follows the weak-reference worker pattern already used nearby. An anonymous inner Runnable would pin the whole layout. I still need to confirm where it gets scheduled, and whether showAd() is safe to call off the UI thread. A test should check two things. Repeated setup must register the receiver only once. The runnable must do nothing once the layout has been collected.